Several translator interface methods in InterfazTraductor have misleading parameter names. The fuzzy-quantifier parameter is called `consulta` or `paquete` in places, and the real query then becomes `consulta1`. The aggregation nesting method also calls its query `paquete`. Anyone who reads the signatures or the Javadoc, or who implements the interface, can easily mix up which argument is the quantifier and which is the query. I want the parameter names to match what each argument actually is, and to be consistent across all of these methods. Method names, types and behaviour should stay exactly as they are.

Right now InterfazTraductor declares a group of derivation methods whose parameter names contradict their types. derivarAnidamientoCuantificadorAbsolutoTipoAll takes a CuantificadorDifuso named `paquete`. derivarAnidamientoCuantificadorRelativoTipoAll and derivarAnidamientoCuantificadorDifusoTipoExists name their CuantificadorDifuso `consulta` and their real Consulta `consulta1`. The two partitioning methods, derivarParticionamientoCuantificadorDifusoAbsoluto and derivarParticionamientoCuantificadorDifusoRelativo, have the same swap. derivarAnidamientoAgregacion takes a Consulta but calls it `paquete`.

The doc comment above the three nesting methods says they take the CuantificadorDifuso separately from the query. So the name `consulta` on the quantifier works directly against the documentation. That is the real source of confusion for readers and implementors.

The fix I'm choosing is purely nominal. The CuantificadorDifuso parameter becomes `cuantificador` everywhere, the Consulta parameter becomes `consulta`, and `paquete` on derivarAnidamientoAgregacion becomes `consulta`. That matches the naming other methods in the file already use, such as derivarParticionamientoCuantificadorDifuso with its `(Consulta consulta, ...)`, so it is the convention the code already suggests. I'm not reordering parameters or changing types. The order is part of the contract, and reordering would break every caller and every implementation for no semantic gain. Java parameter names in an interface are not part of the method signature, so implementors and callers keep compiling unchanged. tipoSalidaSQL, gUMSelect and gUMUFSelect keep their current names. The Consulta and ConsultaSimple return types and the SQLException and TranslationException throws clauses also stay as they are.

Nothing else has to change for correctness. Implementing classes probably still use the old names in their own parameter lists. Those are independent of the interface, but for consistency I'll check them later and likely align them too. Any Javadoc @param tags that mention `paquete` or `consulta1` would need updating, and I should look for those in the implementations.

There is no behavioural difference to test. A build that compiles all implementations and callers of InterfazTraductor confirms nothing depended on the names. Existing tests for the quantifier nesting and partitioning derivations should pass unchanged. If someone relies on reflection with compiled parameter names, that is worth a quick look, but it seems unlikely for this code.